The playlist receiver for Audio95658 still calls the old playlist comparison method, isSamePlaylist. The playlist API has been renamed project-wide, so this receiver no longer lines up with Playlist and will not build. It needs to use the current name. Its behaviour must stay the same: on both the loaded and expanded broadcasts it decides whether to reconnect the player.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, reconnectPlayer is true when audioService exists and either has no playlist or its playlist is the same as activity.playlist. That test goes through isSamePlaylist. Other receivers and cache tasks now call isSameAs for the same check. Playlist now probably offers only isSameAs, so this class falls out of step with the rest. The fix is to rename the call in both places. The null check on getPlaylist() and the rest of the boolean stay as they are, and the test still runs before the local playlist is replaced.

In this file only the comparison call needs to change. The sibling receiver for Audio95641 also renamed setPlaylistMode, notifyPlaylistChanged and getPlayerState. I still need to check whether this class uses any of those further down and update them too. A test should pin down three cases: reconnectPlayer is true when the service holds a null playlist, true when it holds the same playlist, and false when it holds a different one, for both broadcast actions.